The dashboard menu's Loans entry does nothing when tapped, so users cannot reach the loan flow from the dashboard. Tapping it should open the loan flow, and closing the loan flow should bring back whichever screen was showing before it opened.

The dashboard's onClick dispatches on view.id. Inventory starts an activity. Reports and Profile go through openFragment. Invite and Terms have their own handlers. There is no branch for R.id.menuLoans, so the tap falls through and nothing happens. I'm adding that branch and showing FragmentLoanFlow in R.id.container.

The obvious choice is openFragment, as Reports and Profile use, but I don't know whether that helper adds to the back stack. Probably it doesn't, since those screens are peer tabs. The loan flow's close button needs to return to the previous screen. So here I do an explicit replace on supportFragmentManager with addToBackStack(null), and a comment explains why. I still need to check two things. First, that FragmentLoanFlow's close button pops the back stack rather than finishing the activity. Second, what tapping Loans repeatedly does, since each tap stacks another entry. A test should confirm that opening Loans from Home and then closing it shows Home again.